The dress-up screens hard-code 13 as the data-binding id for "selected", both when models notify and when adapters and views listen. If the generated ids shift, selection highlighting silently stops updating. The id should be tied to the actual `selected` property so this can't drift.

Right now this adapter's callback redraws only when propertyId equals 13. The setters in DressTab, ResourceItem, ColorItem, TabBean and ListItem also call notifyPropertyChanged(13). That literal is just whatever id the binding compiler happens to assign to `selected`. The ids come from all bindable names across the module. So adding or renaming a @Bindable property elsewhere can renumber them. The listeners would then ignore real changes, or fire for the wrong property, and nothing would flag it at compile time.

The `selected` properties are already annotated @get:Bindable, so the generated BR class has a `selected` field. I'll reference BR.selected on both sides: the notifying setters and every listener. That covers this adapter, ColorPanelView, ResourcesView and MoodListAdapter. I'll also drop or reword the comments that name 13. Changing only the listeners would leave the two sides able to drift apart, so both move together. A worthwhile test toggles `selected` on an item and checks that the registered callback receives BR.selected and triggers the redraw once.